The AlphaGoView's scroll container field is misspelled as m_pScollView. Correct the name so it reads properly and can be found by searching. This belongs to a wider tidy-up of the view classes, where the other files get clearer parameter names and lose redundant casts. Behaviour must not change.

AlphaGoView keeps a private ScrollView field named m_pScollView, with the "r" dropped. The setup code builds it from m_context, clears m_pParentView, adds the scroll view to that parent, and then adds m_pContentView (a vertical LinearLayout) inside it. Nothing is wrong at runtime. The typo only makes the field harder to read and to search for, for example when someone greps for "ScrollView".

The fix is to rename the field to m_pScrollView at its declaration and at every use: the constructor assignment and the two addView calls. The field is private, so the rename stays inside this class. Other places in the file that use the old name still need a check so that nothing is missed, and the class has to compile cleanly afterward. The view hierarchy and the order of calls stay exactly as they are. No new test is needed; the existing build, plus a look at the screen scrolling its content as before, is enough.